The HomeFeedRepository interface now lives in the com.ixtetro.domain.homescreen.repository package, but the home feed interactor factories still reference the old com.ixtetro.domain.homefeed.repository location. Until every reference follows the move, the project won't compile.

GetHomeScreenFeedFactory is a dagger.internal.Factory for GetHomeScreenFeed. It holds a javax.inject.Provider of HomeFeedRepository in a field, takes it in its constructor, and takes it again in the static create method. All three spots use the fully qualified name com.ixtetro.domain.homefeed.repository.HomeFeedRepository. Now that the repository sits under com.ixtetro.domain.homescreen.repository, that name no longer resolves. I only change the package segment from homefeed to homescreen, so the type is the same interface at its new path. The factory itself stays in com.ixtetro.domain.homefeed.interactor. Moving the interactor package is a separate step, and I'm not taking it here.

The sibling factories in this package need the same edit: HomeFeedFlowFactory, HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, HomeFeedNotificationFactory, ReportQuestionFactory, HomeFeedBannerFactory and GetQuestionFeedbackFactory. Any imports, modules or bindings that still name the old path probably need a look as well. A useful check is that the Dagger graph compiles and that GetHomeScreenFeedFactory.create, given a provider of the relocated repository, returns a factory holding that same provider.